ShopNavigatorScreen no longer fits the screen-item framework. The shared item base class has moved to a typed contract, with new hook names and presenter types, and this screen still overrides the old hooks and builds its presenter from the account package's RowViewHolder. It needs to implement the current contract so that it compiles and behaves like its sibling items. Its inflated view must still be added explicitly to the given parent, and its single child box must still be wired in and kept in step by the item's lifecycle.

Right now the screen overrides bindScreen, inflateView and refreshItems. bindScreen returns a RowViewHolder whose only child is the box attached to binding.box. inflateView inflates the layout detached, adds it to the parent and then binds it. refreshItems forwards to box.refreshItems. The base ItemDelegate is now typed on the binding and expects createPresenter, inflate and bindView. The other items I'm migrating alongside this one, such as LastSeenArticlesItem and SimpleTextItem, return a shop.ItemView as a BindingScreen<*>, so this screen should do the same.

I'm renaming bindScreen to createPresenter and declaring its return type as BindingScreen<*>. It will build an ItemView with the same arguments and still add the attached box as the only child. inflateView becomes inflate, and its body stays the same, including the explicit addView. refreshItems is no longer a hook in the new contract. I'm replacing it with a release override that calls box.refresh and then super.release, so the base teardown still runs. Calling refresh from release is the one behavioural step I should double-check. BoxView's old refreshItems is probably renamed to refresh, matching list.refresh elsewhere, and that still needs a look. I also need to update the inline comment so it names the new hook.

A test should check several things. inflate adds the view to the parent exactly once and returns a binding over that view. createPresenter yields an ItemView whose children hold exactly the attached box. release invokes box.refresh before the base release logic runs.